Tinting an icon bitmap with a color currently goes through an unclear external routine, cn.Ragnarok.a_2.a. Its behaviour is opaque, and it may not be available wherever the launcher runs. tintBitmap(bitmap, color) should return a tinted copy whose red, green and blue channels are scaled by the color's channels. It should rely only on standard Android graphics, so icon tinting works predictably.

Right now tintBitmap(bmpMask, color) splits the color into red, green and blue bytes. It passes them, along with a mode value of 5, to cn.Ragnarok.a_2.a, and it is unclear what that call does with them. I want a plain Android implementation. I'll create an ARGB_8888 bitmap the size of the mask and draw the mask into it through a Paint carrying a color filter that multiplies each channel by the color's component over 255.

IconRenderer.colorFilter looks like it already offers that filter, with setIndex(color) and applyTo(paint). Reusing it saves building a ColorMatrix here. It is a shared static, though, so configuring it and drawing have to happen inside a synchronized block on it. Otherwise a concurrent render could change the index mid-draw. The single-argument overload is left as it is.

It still needs a look whether setIndex treats the int as 0xRRGGBB the way the old byte split did. I also need to check whether alpha passes through untouched.

A test should tint a known pixel, say white with 0x336699, and expect roughly 51, 102 and 153. It should also confirm that the input bitmap is left unchanged.